The coach code screen's binding class, and several sibling binding classes, cannot be built against the data binding library. They override and call framework methods through short names such as d(), j(), l(), s(), e() and a(), and assign the contained binding by writing a bare field k. The inverse text listener and getText helper are also called by names the library does not expose. We want these bindings to compile as ordinary ViewDataBinding subclasses, with the same behaviour: the same dirty flags, the same app bar title and progress, and two-way text still reaching the view model.

Today the constructor sets mDirtyFlags to -1, links appBarWithProgress by writing its field k, tags the views, and calls l(). l() sets the flags to 8, invalidates the include and calls s(). d() reads and clears the flags. When bit 0x8 is set, it loads the header and "finish later" strings through this.e.getResources(), sets progress 1 of 6 and installs the text watcher. It then pushes the LiveData text into input and ends by calling e() on the include. j() reports pending work for this binding or the include. The view model setter ORs in 0x4, then calls a(39) and super.s(). The names are unclear, and none of them match what ViewDataBinding and InverseBindingListener declare. So the overrides do not override anything, and the abstract methods stay unimplemented.

The fix is to use the library's own names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll and onChange. The calls become requestRebind, notifyPropertyChanged, executeBindingsOn and TextViewBindingAdapter.getTextString, which gives the String the LiveData needs. Resources come from getRoot(), not the field e. I could keep writing the containing-binding field directly, as one sibling class does with mContainingBinding. But setContainedBinding is the supported route, so I use it here and in the other bindings that still write k. ViewDataBinding also requires setVariable, which this class lacks. I add one that returns true so the class compiles. It does not store anything, so the typed view model setter is still what actually sets the view model. Whether setVariable should really dispatch on the variable id still needs a look.

The control flow must not move. The constructor still leaves the flags at 8 through invalidateAll. The constant-string block still runs only when bit 0x8 is set. The include is still executed on every pass. hasPendingBindings still checks the include. The setter still sets 0x4 and notifies id 39. The two-way listener keeps its guards, so nothing is written while no view model is set or while its LiveData is null. Comments that still mention l() should be reworded to invalidateAll so they stay accurate.

The renaming also has to reach PromoBinding, SubscriptionPaywallBinding and both challenge onboarding bindings; the shipping form and the status item need only the changes below. Each also gets a setVariable. Some of those also read onboarding progress through step getters, and the shipping one uses a renamed stateText LiveData. Those accessors have to exist on the view models, which still needs checking.

A test should build this binding with a view model whose LiveData holds a code. After construction it should find hasPendingBindings true. After executePendingBindings it should be false, the input should show the code, and the app bar should carry the header string, the finish-later action and progress 1 of 6. Typing into the input should then update the LiveData value. With no view model set, typing should change nothing.